When a user finishes the recognition combination screen right after the read record is sent, leaving the screen cancels the request. The record may then never reach the server. Once a read record has been sent, it should be allowed to complete even if the screen closes.

Right now the teardown method releases soundPoolUtils and then always calls postResourceReadRecord.dispose(). The read record is sent with execute using a DefaultSubscriber, whose result is never acted on here. This screen probably finishes soon after posting, so the unconditional dispose likely drops the request before it lands. Since nothing on screen consumes the result, there is no UI to protect by cancelling it. I'll keep a boolean field that is set just after execute is called, and skip dispose in teardown when it is true.

I'm not removing dispose entirely, because when nothing was posted it is still the right cleanup. It's worth checking what else the use case's dispose tears down. A test should pin down two cases. Finishing after a post must not cancel the in-flight record. Finishing without a post must still call dispose.